Switching chart tabs is hard to read and review. The tab-switch code calls single-letter methods on the chart presenter, and its comments, like several fragment callbacks in bond and fund detail screens, refer to a cryptic `w1()` check. Readers have to guess what each step does. I want these calls and comments to use meaningful names. Tab switching and callback behaviour must stay exactly the same.

When a tab is selected, the code walks `tabMap`, skips null entries, and passes each fragment whose `isAdded()` is true to `chartPresenter.h(...)`. Then, for the selected fragment, it takes one of two paths. If the fragment is added, it calls `l`, then `d(null)`, then `e()`. If not, it calls `i`, then `b` with the content layout's id, then `d(null)`, then `e()`. The surrounding comments still speak of `w1()` even though the code tests `isAdded()`. From how they are used, these calls act like a fragment transaction. I read them as hide, show, remove, add into a container, add to back stack, and commit allowing state loss. I will give the presenter methods those names rather than wrapping the old ones in readable aliases. Aliases would leave two names for every operation.

The presenter's own class has to be renamed to match, and so does every other caller. The `w1()` wording also needs fixing in the fragments that guard their HTTP callbacks. The order of calls must not change, and neither must the null back-stack name. A test should pin down three things. Every added fragment in `tabMap` is hidden first. An added selection is shown. A fragment that is not yet added is removed and then added to the content layout, and both paths add to the back stack and commit.